Each component in ComponentProviders is currently declared twice: once as a private lazily built instance and once as a public provider function that returns it. This duplication makes adding or renaming a component error-prone, because the two declarations can drift apart. I want every component declared in one place. The behaviour must not change: each component is built once, on first request, and is reachable through the same public providers.

Right now, for every component such as DataStore, Telemetry or AudioEngine, the class holds a private property delegated to lazy, plus a @JvmField provider of type () -> T whose lambda reads that property. Fourteen declarations express seven things. The provider lambdas add nothing but indirection, and a new component needs two matching edits. The fix is a small private generic helper that takes the factory, keeps a local lazy-delegated value and returns a lambda that reads it. Each component then becomes one line. I avoid exposing the Lazy itself or switching to plain by-lazy properties, because the public fields are @JvmField functions and callers, including any Java code, probably use them that way. Their inferred type stays () -> T.

Construction stays deferred until the first call, and lazy's default synchronized mode is kept, so concurrent first calls still produce a single instance. The bootstrapper provider already returns a value passed in, so it stays as it is. A test should check that repeated calls return the same instance and that no constructor runs before the first call.